The square-video and merge services carry misspelled and unclear names that make the frame pipeline harder to read and search. The output size field is spelled "diamension", the crop method is "CropSquareImaege", the merge service has "getHeightWigth", the frame variable in the recording loop is "inplimage", and catch parameters have arbitrary names like "vcmce", "openException" and "efff". Comments repeat the misspellings. I want the names corrected and the comments to match, consistently across both services, with no change to how videos are processed or what is recorded.

In ServiceVideoSquare the square output size is held in a field spelled diamension, set to 540. It feeds createSquaredBitmap in pad mode, sets imageWidth and imageHeight before the recorder is built, and drives the aspect and crop arithmetic in CropSquareImaege. The recording loop pulls frames from iplBuffer into a local called inplimage and reads its iplImages, incCounter and timeStamp fields. Several catch blocks name their exception vcmce, openException or efff even though none of them uses it. None of these names is wrong in behaviour. They are misspelled or meaningless, so searching for "dimension" or "crop" misses them, and the comments copy the misspellings.

The fix is purely cosmetic. I rename diamension to dimension, inplimage to iplImageInfo, and CropSquareImaege to cropSquareImage, which also brings the method in line with Java's lower-camel-case convention for methods. I give each unused catch parameter the conventional name e, and fix every comment that says "diamension". ServiceVideoMerge has the same field, the same crop method name and its own getHeightWigth, so I rename those in the same pass. The two services should keep matching names, since they clearly mirror each other.

The duplication between the two services suggests pulling createSquaredBitmap and the crop into a shared helper. I am not doing that here. It would move code and change which image and field each method writes to (the crop writes into im in one class and into currentFrame in the other), which is a behavioural refactor that deserves its own review. Keeping this to renames means the compiled logic stays the same and review stays simple.

Some edge cases need care. Java does not let a catch parameter shadow a local or an enclosing catch parameter that is still in scope. Before renaming the OutOfMemoryError handlers to e, I need to check that no enclosing block already declares an e. The catch around Runtime.getRuntime().gc() needs the same check. The FrameGrabber.Exception e3 and Exception e handlers at the grabber setup are siblings, so they do not clash. The diamension field and CropSquareImaege are package-private, so other classes in the package might reference them, for example through serviceInstance. I still need to search the project for any outside use of the old names and update them. The same goes for getHeightWigth, which is public in the merge service.

The arithmetic stays exactly as it is. new_aspect is still dimension divided by dimension, which is 1, and targetWidth and targetHeight still reduce to the original height or width. The crop therefore remains the centred square on the shorter side. Mode 0 still pads and scales to dimension, mode 1 still crops, and mode 2 still records the frame unchanged. The release calls on iplImages and im in the loop and in the FrameRecorder.Exception handler keep their positions; only the variable they go through is renamed.

A test does not need to check any new behaviour. It needs to confirm that nothing changed. The project has to compile with no leftover references to the old names. A short clip run through each mode should still give 540x540 output in modes 0 and 1. The crop should still place a 1280x720 frame's square at x 280 with width 720, as the comment on the method describes. If there are existing tests that call CropSquareImaege or getHeightWigth, they need the new names, and their expected values should not move.